In the friend-list loader of the add-group-child screen, the second string parameter has the generic name `arg`. That name does not say what the value is, which makes call sites and the request-building code hard to read. Rename it so it plainly says it carries the sort order. Nothing about behavior should change.

loadFriends(String postType, String arg) checks connectivity and then passes arg twice to JSONObjectUtil.yygtDoctorFriendsFormJson. The first call goes into DebugLog.debug and the second builds the body for the AbsBaseTask that posts to queryMyDoctorFriends. In both calls arg sits between postType and queryStr, and that position is the sort argument of the request. So renaming the parameter to sort makes it say what it holds. It is a plain rename, since both uses read the parameter directly and nothing reassigns it.

I keep the rename to the parameter and its two uses inside this method. Callers pass the value by position, so they need no edits. Renaming the matching parameter of yygtDoctorFriendsFormJson would touch another file, and that would still need a look before I decide on it. The order of arguments passed to the JSON builder has to stay the same. No new test is needed. It's enough to confirm the project compiles and that the request body still carries the same sort value.